Every activity still casts each `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`. Modern tooling flags these casts as redundant. In BreakfastActivity the cast on the banner container is the only reason the `RelativeLayout` import exists. The casts add noise and lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now `BreakfastActivity` casts the banner container to `RelativeLayout` before handing it to `GoogleBanner.loadBannerWithFallback`. `initView` also casts `img_back`, `recycler_breakfast`, `layout_breakfast` and `txt_title` to their field types. Newer support libraries declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field or parameter and the casts do nothing. The upgraded library is probably already in place or arriving with this work, and that needs checking. Once the banner cast goes, the `RelativeLayout` import is unused, so I drop it.

I am removing the casts rather than moving to view binding. That keeps the work mechanical and leaves behaviour unchanged. The inferred type is still checked at runtime, so a layout mismatch fails the same way it does now. For the banner call, inference depends on `loadBannerWithFallback` taking a concrete view type. If it is overloaded or generic, the bare call could be ambiguous, so I need to look at its signature. The same cleanup goes across the cooker, snacks, vegan, main, settings and detail screens. Compiling, plus a launch of each screen, is enough verification.